The group message handling in GroupManager turns message bytes into text through StringUtil, but StringUtil is meant only for display and input text helpers, and byte decoding does not belong there. Group messages, both each item of a rich message and plain ones, should be decoded through the project's common utilities. They must still come out exactly as before so that duplicate checks keep working.

Right now GroupManager calls StringUtil.bytesToString in two places. One is on each MsgItem's MsgContent inside a rich message. The other is on grpMsg.strMsg for messages whose shMsgType is not 1000. The decoded string then goes into MessageDbHelper.hasMessage, so it is part of the duplicate check. StringUtil in com.tencent.util is documented as text helpers for server strings and user input, such as unescaping, formatting contents and stripping HTML. A byte-to-string conversion sits awkwardly there. I could add bytesToString back to StringUtil, but that would blur its stated scope. I would rather swap the import for com.tencent.util.CommonUtils and call CommonUtils.bytesToString at both sites.

The risky part is behaviour, not naming. I still need to check that CommonUtils.bytesToString uses the same charset and the same null or empty handling as the old helper. If the decoded text differs even slightly, hasMessage stops matching stored rows, and either duplicates get stored or new messages get skipped. Any other callers of StringUtil.bytesToString probably need the same change, and that still needs a search. A test should pin down three things: a rich message whose items decode to the expected text, a re-received text message that ends the batch as a duplicate, and null or empty byte content.